The paging in the feature-theme list has the page size of 8 and the database batch size of 128 written as bare numbers. The favorites and search lists do the same arithmetic with their own copies. Tuning the page or batch size therefore means hunting down every literal, and a missed one leaves the lists out of step with each other. The feature-theme list should take both values from one shared place.

Right now getTotalPages does a ceiling division of totalCounts by a literal 8. getImagesFromDB aligns DBBeginIndex with pageIndex * 8 / 128 * 128. It then sets toIndex to DBBeginIndex + 128, clamped to totalCounts. FragmentFavorite and FragmentSearch repeat that same arithmetic with the same literals. If anyone changes 8 or 128 in one place, the page count and the block start drift apart, and a page can then fall outside the fetched block.

I'll use MyDatas.PERPAGE_SHOW_NUM for the page size and MyDatas.EVERYTIME_GET_DB_NUM for the batch size. The block-start formula moves into a shared blockBeginIndex() on FragmentBase, so the three fragments can't diverge. The clamp of toIndex to totalCounts stays as it is. This only holds if EVERYTIME_GET_DB_NUM is a multiple of PERPAGE_SHOW_NUM; otherwise a page could straddle two blocks.

Tests should pin down that 16 items give 2 pages, 17 give 3, and 0 give 0. They should also check that page 20 of 200 items yields the block 128 to 200.